The Logger object marks every logging method with JVM interop annotations for static access and overloads, yet it seems only Core.java calls from Java, and only the error method. The annotations add generated bytecode and noise. Keep just what Java callers need, and document why.

Right now debug, info, warning and error in Logger all carry @JvmStatic and @JvmOverloads. That gives each method a static form and a one-argument overload for Java. As far as I can tell, Kotlin callers use the default `ex` parameter directly, and the only Java caller I expect is Core.java, which calls error. So the annotations on the other three add methods nobody uses. I still need to search the Java sources for calls to debug, info and warning before removing them, because otherwise Java compilation will break.

My plan is to keep @JvmStatic on error and add a short comment saying it stays static for Core.java, so nobody strips it later. I'll also drop @JvmOverloads from error. That means every Java call site has to pass both arguments, probably with null for the throwable. I need to check Core.java and update it if it calls error with one argument. The real test is that the Java sources still compile. Kotlin call sites shouldn't change at all.